The media picker activity (MediaSelectActivity) no longer builds. Its imports point at packages for the base activity, the thumbnail adapter, the ad/click/top-bar helpers and the transfer models that no longer resolve. Its adapter setup and its RxJava scan chain call methods with unclear names that the real adapter and RxJava APIs don't have. The selected-count label template also fails to compile. The picker should build again and work as before: scan media in the background, show the grid on the main thread, toggle items on tap, and show how many items are selected.

Right now MediaSelectActivity imports BaseActivity, MediaSelectAdapter, AdBannerLoader, ClickBinder, WasteBinHelper, MediaSelectEvent, LanTransfer and MediaFile from packages that aren't where these classes live anymore. The sibling activities already import them from their current homes: BaseActivity2 under com.taltaza.fjdkd.uiddjk.nakdkde, the helpers under app.ads.core.core and app.common.core.util, and the transfer models under app.main.core.common.data.files and app.phone.clone.transfer.core.model. The adapter is ThumbnailAdapter in com.soltanix.adapter. I'll import each from there, with an `as` alias back to the name this file already uses where the names differ. That keeps the class body untouched, apart from the calls that are actually wrong, and it matches how DocumentCleanActivity handles the same problem.

The body has two groups of broken calls. On the adapter, three methods have unclear names. Their argument shapes match the quick-adapter API the other screens use: a layout id, the list, and a (adapter, view, position) lambda. So they become setEmptyView, setNewData and setOnItemClickListener. In the Flowable chain, the emitter call and the Schedulers call share one unclear name, and the following three operators are unreadable too. Their roles are clear from where they sit and from the identical fix in DocumentCleanActivity. The emitter finishes with onComplete, the work is subscribed on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(). The trailing block hides the scanning layout and shows the content, which is doOnComplete. I use io rather than computation because the emitter mainly reads media files and the selection list.

The count label has a separate problem. In "$selectSize个" the character 个 is a Unicode letter, so Kotlin reads the template reference as one identifier, selectSize个, which doesn't exist. Wrapping it as ${selectSize} makes the number end where it should. The label stays just the count followed by 个.

Some things need checking rather than assuming. ThumbnailAdapter's data must expose items with a mutable `selected` flag, because updateSelectState and the click lambda both rely on it. The aliased MediaFile has to be the item type the adapter holds, or the cast inside the click listener fails at runtime. markSelected still casts its result to MutableList<MediaFile>, so its return type should line up with the new alias. The hard-coded numeric layout and drawable ids stay as they are, and this work doesn't touch them.

For a test, the Robolectric picker harness fits: it seeds a fake media provider and records the EventMessage events posted on EventBus. I'd seed a few media rows, start MediaSelectActivity, and let the io scheduler and the main looper drain. Then I'd assert that the scanning view is gone and the content is visible. After tapping items, the count label should read the number followed by 个 and the clear button should be enabled. Confirming the selection should post the expected event with the chosen files. An empty provider should show the empty view instead.